The filter screen's view model no longer builds against the current shared modules. Several types it relies on have moved or changed shape: the filter-source enum, the boolean state holder, the generic live-data and event-channel types, the tracker's apply-filter method, and the callback registry's notify call. Because of this the filter screen cannot ship. It needs to compile again and keep behaving as it does today: the same apply-filter analytics per group in menu mode, the same enabled-state flow, the same size mapping and the same title-change notification.

Today `FilterViewModel` imports `FilterSource` from `analytics` and `BooleanState` from `observable`, and uses `S_2`, `Q_2` and `EventChannel` as raw types. It maps `isEnabledState` through `DividerComposable.map` with `SizeFit`. In menu mode it loops over `getNonEmptyGroups()` and the selected values with no element types, and it calls `filterTracker.logApplyFilter`. When the title changes it calls `registry.notifyCallbacks(3, this)`. Each of these now points at a signature that has moved or changed, so the file fails to compile rather than misbehaving at runtime.

The least disruptive fix is to retarget the imports and keep the local names. `clicks.ClickType` already serves as the click/source enum in the favourite-designer view model, so I import it as `FilterSource`, and `app.cache2.StateFlag` as `BooleanState`. Aliasing keeps `FilterSource.MENU` and the `BooleanState(false)` fields unchanged, and I avoid renaming call sites across the class. `SizeFit` now sits in `app.productdetail` as a product-detail type, so it is the wrong mapper for a boolean flow. I probably want `ResultNullCheck.BOOLEAN_CHECK`, but I need to confirm it gives the same true/false mapping. `DividerComposable.map` is the same entry point the color filter view model is moving to, which supports keeping it here.

The generic types now need arguments. I give `S_2`, `Q_2` and `EventChannel` explicit parameters (`Any?` and `Any`) instead of inventing precise types I can't fully vouch for. Iterating `sizes`, the non-empty groups and the selected values now yields untyped elements. I cast to `List<app.filter.model.Size>`, `List<FilterGroup>` and `List<FilterValue>` so that `size.unit`, `group.trackingName` and `value.value` resolve. The `FilterTransform` code does the same for `selectedValues`. One edge case: the size branch still sizes its `ArrayList` from `sizes` only when it is a `Collection`, and otherwise starts at 10. The cast assumes the repository really returns a `List`. If it ever returned some other iterable, this would throw, so I need to check what the repository returns. A group whose `filterValues` is null must still report an empty value list, and the cast doesn't touch that branch.

The tracker method is now `trackApplyFilter` with the same argument order: code, values, label, source, route. The registry's `notifyCallbacks` now takes the sender first, then the id, then an argument, so it becomes `(this, 3, null)`. The early return when `callbacks` is null stays, so with no callbacks registered only the title changes. Other callers of `logApplyFilter` and the old `notifyCallbacks` order probably need the same update. I have to find them.

Tests should pin down these points. In menu mode, each non-empty group produces exactly one `trackApplyFilter` call with `FilterSource.MENU`, that group's tracking name and its selected value strings, and a group with null values gives an empty list. `isEnabledFlow` reflects `isEnabledState` as a boolean. Sizes map to `MySize` with matching unit and label. A count change reformats the title and notifies registered callbacks with id 3, and it notifies nothing when none are registered.